On a fresh device where the app is device owner, the first launch never starts the silent install. The install request goes out before the service can hear it, so nothing downloads. When two installs commit back to back, one completion can also be lost. Both installs should run reliably on a cold start.

In onCreate, InstallerService registers myLocalReceiver with LocalBroadcastManager. On a cold start, MainActivity sends INSTALL_APPS before the service exists, so that local broadcast reaches no receiver and is dropped. The fix is for the service to check for app installation right after registering, but only when Globals.isDeviceOwner is set, because the path without device owner goes through the user prompt. I could try to make MainActivity wait for the service, but having the service check for itself when it starts covers every start order. If the broadcast does arrive later, checkForAppInstallation would probably run twice. I still need to check that it tolerates that.

The install commit also builds its PendingIntent with request code 0. The manager and player sessions then share a single PendingIntent, and because only FLAG_IMMUTABLE is set, the apkFileName extra of the first install is the one that stays. Using sessionId as the request code keeps the two apart. A test should run as device owner from a fresh launch and check that the manager installs, then the player, with two sessions and no further downloads.